The My Events screen keeps references to its view pager and tab layout after its view is destroyed, for example when the user navigates away and the fragment remains on the back stack. These stale references hold on to views that are no longer shown. The fragment should release its bound views together with its view, as other event forms now do.

Today MyEventsFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The @BindView fields viewPager and tabLayout therefore keep pointing at the old pager and tabs after onDestroyView, while the fragment instance itself can outlive its view, for instance while it sits on the back stack. That keeps the old view hierarchy reachable, and through the pager's adapter probably more than that. I will keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, after super.onDestroyView(). This is ButterKnife's own mechanism for fragments, and it matches the change to EventVenueFormFragment, so the two fragments follow one pattern. Nulling the two fields by hand would also work but repeats what the unbinder already does.

The edge case is any callback that touches viewPager or tabLayout after the view is gone. It would now see null instead of a stale view, so callers that outlive the view still need a look. A test should pin down that both fields are null after onDestroyView and are bound again when the view is recreated.